The account screen should leave for the main screen through the main container's one way of opening it, wherever it exits: the back key, the title bar's left button, and after logout clears local data. This keeps all three exits the same as the rest of the app's way back to the main screen.

Today MyAccountActivity reaches the main container through MelnodexMainContainer.returnToMain(context) in two places. One is after logout, once the stored passenger details (including the invoice address) are cleared. The other is in onKeyDown for KEYCODE_BACK, which consumes the key by returning true. The title bar's left button now gets a listener that calls MelnodexMainContainer.start. That makes start the container's entry point, and returnToMain is probably going away or being folded into it. So both remaining call sites should switch to start(context) with the same context argument. I am not changing anything else in the surrounding logic.

I considered keeping returnToMain as a thin wrapper. That would leave two names for one action, so I would rather move the callers. Other callers of returnToMain elsewhere in the project still need a check.

A test should pin down three things. Pressing back on the account screen returns true and starts MelnodexMainContainer. Completing logout clears the prefs and then starts the container. The title bar's left button does the same.